The image cache class still depends on the in-house image library: its request, image, memory-cache, key-codec, listener, result and decoder types. The rest of the image loader is moving to Fresco's image pipeline, and that library is being dropped. The cache needs to work with the new pipeline types. Callers of `init` will pass a Fresco `CountingMemoryCache` keyed by `CacheKey` and a `CacheKeyFactory`. Memory lookups, disk reads and writes, and decoding must behave as they do now. In particular, encrypted disk entries must still read back correctly alongside the shared decode utilities.

Today the cache keeps three static fields shared by every instance: a byte buffer factory, a memory cache, and a key factory. The memory cache is a `BitmapCache<ImageResult, CloseableImage>` and the key factory is an `ImageCodec`, both from the old library. `init` overwrites these fields, so the last call wins. Memory keys come from `ImageDecodeUtils.decodeWithResolver(imageRequest, keyFactory, extra)`. Because the key depends on the extra, a lookup only hits if it passes the same extra as the put. The disk path works differently in each direction. On write, the bytes are encrypted when requested and then stored. On read, the bytes are decrypted when the request is encrypted and the URL qualifies. They are then wrapped in an `EncodedImage`, given a null listener, prepared, and decoded.

The need comes from the surrounding migration. `ImageDecodeUtils`, `ImageFetcher` and the setup code already import `com.facebook.imagepipeline` types. The fetcher now holds a `CacheKeyFactory` and a Fresco `ImageDecoder`. Once the old packages are gone, this class no longer compiles. It also no longer matches what its collaborators hand it.

I could keep thin adapters that wrap Fresco objects in the old interfaces. That only prolongs the dual model, and the old types are being deleted anyway. So I am switching the field types, the `init` signature and the local key variables to `CountingMemoryCache<CacheKey, CloseableImage>`, `CacheKeyFactory` and `CacheKey`. `ImageRequest` comes from `com.u17.loader.imageloader`, next to `DefaultCacheKeyGenerator`. `decodeWithResolver` probably now returns a `CacheKey`, and I still need to confirm its signature matches.

Fresco's `EncodedImage` has no listener hook, so the null-listener call simply goes away. `prepare` becomes `parseMetaData`. This ordering matters: the decode step reads width, height and format to choose a sample size, so parsing has to happen before `ImageDecodeUtils.decodeImage`. The comment in the decode utilities says the same thing.

The encryption calls need care. The decode utilities already call `getEncryptor().decrypt2` on their own read path. If this class writes with `encrypt` and reads with `decrypt`, entries written here could disagree with bytes read elsewhere. So I am moving both sides here to the `encrypt2`/`decrypt2` pair, so every writer and reader of the disk cache uses the same variant. I still need to check whether entries already on disk were written with the older call, and if so how they should be handled.

The other behaviour stays as it is. The memory cache is still not null-checked, so `init` must run first. The reference returned by the cache is still the one callers keep. Nothing is written when the data is empty or there is no file cache for the target path. Any caller of `init` outside the fetcher setup also has to be updated to pass the Fresco cache and key factory.

Tests should cover several cases. A put followed by `getFromMemory` with the same request and extra must hit, and a different extra must miss. Bytes written with encryption on must come back through the disk read as a decoded image with the correct dimensions, which confirms both that the cipher variants pair up and that metadata was parsed before decoding. Unencrypted requests must skip decryption and still decode.